The Rinnegan ability procedure carries redundant casts and extra parentheses in its delayed effect and explosion calls, such as casting the literal 5 to int, casting 20 to float, and wrapping x, y and z in parentheses. These add noise without changing behaviour. The code should read cleanly, in line with the cast cleanup elsewhere in the mod, and gameplay should stay exactly the same.

Both branches of the key-press procedure queue work for 70 ticks later. That work applies a MobEffectInstance of MobEffects.f_19606_ for 10 ticks at amplifier (int) 5, hidden and without particles. It then calls _level.m_254849_ at (x), (y), (z) with a power of (float) 20 and ExplosionInteraction.TNT. The literal 5 is already an int, and an int literal such as 20 widens to float on its own. The parentheses around the doubles do nothing. So the casts and parentheses are pure clutter, the same kind of leftover that is being dropped in the renderer, screen and fireball classes. I plan to remove them and make no other change.

The risk to check is overload resolution. If m_254849_ had another overload that took an int or a double in that position, removing the float cast could pick a different method. I need to confirm that the only matching signature takes a float power, and that MobEffectInstance's five-argument constructor still resolves to the same one. If both still resolve the same way, the compiled behaviour is identical. No new test logic is needed. A quick check should confirm that triggering the ability still, 70 ticks later, applies the effect and then explodes at radius 20 with TNT block damage in both the first branch and the "Almighty push!" branch.